The SwipeMenuItem setters have single-letter names (b, g, h, i, e), so code that builds swipe menus, such as the collections delete item, is very hard to read. Give them descriptive names that say which property each one sets, and keep their behaviour unchanged.

Today SwipeMenuItem has one-letter methods. b stores the background Drawable. g stores the item width. h and i store the icon width and height, where 0 means the drawable's own size. e loads the icon from a drawable resource through ContextCompat.getDrawable with the stored context. The comments above each method already say what it does, but the call sites don't. CollectsMenuCreator.create reads as deleteItem.b, g, h, i, e, and you can't tell width from icon height without opening the class. I'll rename them to setBackground, setWidth, setIconWidth, setIconHeight and setIcon. That matches the existing comments and the usual setter convention, and I'll leave the bodies alone.

Renaming is better than adding descriptive wrappers next to the old names, which would leave two APIs. It does mean every caller has to change in the same step. CollectsMenuCreator is one caller, and I still need to search the project for any others. Since behaviour stays the same, a test should check that each renamed setter stores the value its name says. The check matters most for the width and height pair, because that is where the old letters were easiest to mix up.